The user log-off view model no longer builds against the current result and network helpers. Its state flow types and its success check on the send-code response do not match what those helpers now provide. It should compile again, and log-off behaviour should stay exactly as it is.

Today _userInfo is declared as a flow of XResult<LogoutUserInfo>, and _logoutState as a nullable XResult<Unit>. The send-code path checks the response with isSuccess() called as a function. The shared helpers now appear to produce results whose data type is nullable, and they expose isSuccess as a property. So the declared types and the call no longer line up. Other view models need the same kind of fix: they are moving to Flow<XResult<T?>> and to requireData as an extension. I am following that convention and widening the element types to LogoutUserInfo? and Unit?, rather than forcing non-null with casts or !! inside this class.

The initial Loading and null values do not change. Neither does the way a failed sendCode reaches the error through requireData. Collectors of userInfo and logoutState now see nullable data, so the screens that read them still need a look. A compile check is the main test. A behavioural test should confirm that a failed send-code response still surfaces its error, and that a successful load still sets Success.